In a live match, the innings-update ticker and the status-change ticker share one timer. Today, starting one while the other is running does not give the caller the ticker it asked for. Separately, IsMatchStopped should report a stop from the match's tracked state, not from the raw status string.

StartInningsUpdateTimer and StartStatusChangeTimer both build a ticker only when iTickerTimer is null. So if the status ticker is already running, asking for innings updates creates nothing new, and the reverse is also true. The old listener keeps firing and the new one never receives anything. The simplest fix that keeps the single shared timer is for each start method to first call the other's stop method, StopStatusChangeTimer or StopInningsUpdateTimer. That clears the running ticker so the null check passes. I still need to confirm that those stop methods reset iTickerTimer to null. Adding a second timer field would be more churn than this needs.

IsMatchStopped compares iStatus to "PlayStopped". That can drift from iState, which the rest of the class probably drives. Checking iState.GetState() == ELiveMatchState.EPlayStopped keeps the two consistent.

A test should start the innings ticker, then start the status ticker, and check that only the status listener is called.